In the dashboard code that reads a trigger's status, the local variable holding the retrieval and processing status records is named `trigger`, even though it never holds a trigger. This is misleading to readers. I want it renamed so the code says what it holds, with behaviour unchanged.

Inside the loop over triggers, `triggerCursor` already points at the trigger itself and supplies its `name`. The code then fetches the nested "retrievalStatus" IData into a variable called `trigger`, reads its "state" through `statusCursor`, and reuses the same variable for "processingStatus". Calling a status sub-document `trigger` next to `triggerCursor` invites confusion about which object is being read. It is easy to mistake it for the trigger record when editing nearby.

I'll rename it to `statusData` everywhere it appears in both blocks. I'll keep the single reused variable rather than splitting it into two, because the two blocks are symmetric and that keeps the change minimal. This is purely a local rename. The null checks, cursor destroy calls and the `documentRetrival`/`documentProcessing` inserts stay identical, so output is unaffected. No test is needed beyond confirming it compiles and that existing dashboard output still carries the same status fields.